The club "other equipments" screen no longer builds against its view model and list adapter, whose APIs have changed shape. It should compile again and still show the club's other equipments, with the same loading spinner, error toasts and list updates as before.

Right now `onCreate` calls `setActivity(WeakReference(this))` and `setCodeClub(getClubCode(intent))` on `ClubOtherEquipmentsActivityViewModel`, then `loadEquipments()`. It feeds each `equipments` emission to `clubOtherEquipmentAdapter.setItems`. The view model probably now declares `activity` and `codeClub` as Kotlin properties. From Kotlin those have to be assigned with property syntax, not through setter calls, so I'll switch to plain assignments. I'll keep the weak reference so the view model never keeps a destroyed activity alive. The adapter's update entry point is now `updateClubs`, so the observer calls that instead. The ordering must not change: `codeClub` has to be set before `loadEquipments()` runs. The adapter is still created after the observers are registered. That probably works because LiveData only delivers once the activity is started, but it's worth a look.

Other screens need the same kind of fix. `PlayerSearchFilterActivity` moves to `viewModel.activity = ...`. `CourtListActivity` assigns `weakActivity`, `codeClub`, `mrtMode`, `selectedDate` and `selectedInstallationId` directly. A test should check two things: the club code from the intent reaches the view model before loading starts, and an emitted equipment list ends up in the adapter.